The connection state class in `conn.state` still imports the accumulator, connection-helper, MDS payload and connection-status types from their old packages. Those types are being moved to new homes across the codebase, so this file has to point at the new packages. It needs to keep compiling and keep its behaviour, and no type names should change.

This state class in `za.sollaRex.OpenMobile.conn.state` imports `CompositeAccumulator` and `LeafAccumulator` from the `accumulator` package and `ConnectionAccumulatorHelper` from `conn.accumulator`. It also takes `OsConnectState` from `conn.mds.payload` and `ConnectionStatus` from `constants`. The reorganisation moves these into `diagnostics`, `conn.diagnostics`, `conn.mds.events` and `security`. A sibling state in the same package is being updated to the new `OsConnectState` and `ConnectionStatus` locations, so this file has to follow or the build breaks.

The fix is only at the import level. I keep every class name and leave the body alone. `StringUtils`, the config imports, `AutoConnectManager`, `MdsTelephonyInfo` and `StateMachine` stay where they are. I could add wildcard imports or re-export shims in the old packages, but explicit imports match the rest of the change and leave nothing stale behind.

I still need to check for leftover references to the old packages, including `OmLog`, which is probably renamed to `AppLog` elsewhere. A clean compile is the real test, because runtime behaviour should be identical.